The layout code in the import screen calls an applier helper on `h2.b_2` that is named only `t`. The same call happens about a dozen times, pushing the measure policy, the composition locals and the modifier into each new row or column node. The name says nothing about what the call does, so these blocks are hard to read and review. The same helper appears across several screen classes. The wanted outcome is a descriptive name that reads as "set this value on the node", used the same way everywhere, with no change in behaviour.

In `ImportStatusContent`, every row and column follows the same pattern: create or reuse the node, then call `h2.b_2.t(composer, value, setter)`. The setters are `s3.i_2.e` for the measure policy, `s3.i_2.d` for the locals and `s3.i_2.c` for the modifier. The composite key is the exception. It is written through `a1.a_2.o` only when `composer.inserting` is true or `rememberedValue()` differs from the key. Each call therefore applies a value to the current node through a setter, and `t` hides that entirely. The cryptic name is the only problem. The logic itself is fine.

I am renaming the member on `h2.b_2` to `set` and updating every call site. The other option in the code would be a local wrapper or comment in each screen. That leaves the unclear name at its source and adds a second name for the same thing. Renaming at the declaration means one name everywhere. The same call pattern appears in `HomeScreenContent`, `ContentRenderer` and `PanelContent`, so those call sites change in the same pass. In `PanelContent`, the state factory `h2.b_2.p` also gets the name `mutableStateOf`, which matches what it builds. The argument order stays `(composer, value, setter)`, so each call site changes only the method name.

Several things must stay as they are. The conditional key write through `a1.a_2.o` keeps its guard and its name. The order of the calls stays policy, then locals, then the key check, then modifier. That order matters because the modifier is applied last. Some call sites in `ContentRenderer` pass the setter inline rather than through a local, and those still need the rename. I also need to search the whole project for any other reference to `h2.b_2.t` or `h2.b_2.p`, including files I have not opened yet, because a single missed site breaks the build. I should also check whether `set` clashes with an existing member of `h2.b_2` with the same signature.

This is a pure rename, so there is no new behaviour to test. The build compiling with no leftover references is the main check. A UI test that renders the import status row, with its icon, the "可入库 … 题" caption and the column of items, should pass unchanged before and after. A recomposition that keeps the same key should still skip the key write.